In SearchResultGridAdapter, the selected search result and its index are held in fields and constructor parameters named list2 and position2. These names say nothing about what they hold, and they sit next to the real item list, list. That makes getItemViewType and its documentation hard to follow. Give them descriptive names, and apply the same naming in SearchResultGridAdapter3. Behaviour must not change.

Right now the adapter takes two lists. The first, list, holds the MangoTvList items it actually renders. The second, list2, holds SearchResultBean.Result entries, and position2 indexes into it. getItemViewType only needs one thing from them: it reads list2.get(position2).getMangoTeleplay_status(). If that is "1" and the position is 0 or 1, it returns type 0; otherwise it returns 1. Because of the "2" suffixes, list2 reads like a copy of list and position2 reads like an adapter position, and neither is true. I'll rename them to results and resultPosition in the field declarations, the constructor parameters, the assignments, the type-selection check, and the javadoc that refers to list2[position2].

This is a pure rename with no change to logic. The null status still throws, and getViewTypeCount still has to cover both return values. Callers pass arguments by position, so they need no edits, although any other code in this file that still uses the old names will need to be updated. SearchResultGridAdapter3 has the same fields and a similar comment, so I'll rename it the same way for consistency. No new test is needed beyond one that pins down the existing behaviour: with status "1", positions 0 and 1 return 0 and position 2 returns 1; with any other status, every position returns 1.